The GIF request helper that fetches with the caller's showCount and a type of 1 has an uninformative name, getEmoJiGif2. It reads like a duplicate of getEmoJiGif. It should get a name that says it loads collected GIFs, so that callers such as the GIF fragment read clearly.

RequestManagerNew has two methods that hit the same getemoteList endpoint. getEmoJiGif builds an emjReq with 0L and 0. getEmoJiGif2 passes the caller's showCount and 1. The "2" suffix hides the difference. The only caller I know of is FaceGifFragment, which uses it when isCollect is true, so the 1 probably marks the collected set. I will rename it getCollectedEmoJiGif, which matches how the fragment uses it. Merging the two into one method with parameters would be another option, but a plain rename keeps behaviour exactly the same and touches less.

The comment on getEmoJiGif names the other method, so it has to point to the new name. The fragment's call becomes getCollectedEmoJiGif(0, back). I still need to search the project for any other callers of getEmoJiGif2, including Kotlin files, so the build does not break. No logic changes, so compiling the project and opening the collected GIF tab is enough to check it.